Several test classes each keep a private copy of the same helper that runs a SQL query against the app database and returns the number of rows. The copies are identical. The name "count" also means two things across the suite: in some tests it counts database rows, and in others it appears to count requests sent to the fake server under a given name. Row counting should live in one shared place. The two kinds of counting should have names that cannot be confused. Every assertion should behave exactly as it does today.

Today SyncTest and UploadTest each declare a private `count(String sql)`. It calls `ActivityMain.getDB().rawQuery(sql)`, reads `getCount()`, closes the cursor and returns the number. Both tests use it heavily inside plain `assertEquals` calls, and UploadTest also uses it inside `waitUntil` lambdas that poll `table_sync_data` until it is empty. CustomersTest and MovementsTest also call a `count(...)`, but with request names such as "findcustomer", "addcustomer" and "getmovement". That one probably lives in AppHost and counts calls the sync server received. Having one name mean "rows in a table" in one class and "requests of this type" in another is confusing. It also blocks moving the row counter into the base class under the same name.

So I will put a single row-counting helper, `rows(String sql)`, in AppHost with the same body: query, take the count, close the cursor. I will rename the request counter to `countSent(String)`. A name based on argument type alone would be fragile, and two methods both called `count(String)` cannot coexist in one class anyway. I rejected keeping the private copies and only renaming them, because the duplication is the thing that invites drift. Then I drop the private helpers from SyncTest and UploadTest and switch every call site.

UploadTest keeps its `locked()` helper, which still uses a `Cursor` directly, so that import stays. In SyncTest the `Cursor` import may become unused, and that needs a look. The other callers of the old request counter, in further test files, also need the rename.

No new test is needed. The existing assertions are the check, since every expected value stays the same, so the suite passing unchanged pins down that the shared `rows` behaves identically.